In the Gallery element, the indicator dots that show which view is currently selected highlight the wrong dot, or no dot, when one of the earlier view parameters is empty or left null. For example, if view 2 is missing, the highlight is off when views 3, 4 or 5 are shown. The selected dot should always match the position of the current view among the views that are actually displayed, so that users can tell where they are in the gallery.

Right now f_IsOvalIndexSelected hard-codes the mapping from dot index to parameter: index 0 is compared with p_Shapes_View1, index 1 with p_Shapes_View2, and so on up to 4 and p_Shapes_View5. col_AllViews is filled in parameter order with nulls included, and, going by the comment at that spot, f_AddAllShapesToPresentation later drops the null and empty views. The dots and the navigation follow that filtered list, probably through the replication count. That count comes from the kept views. Once an earlier view is dropped, dot positions shift but the parameter numbers do not, so dot 1 is asked about p_Shapes_View2 while it actually stands for View3. That is the mismatch the existing comment already admits.

The fix is to take the answer from the same list the dots come from: the dot is selected when col_AllViews.indexOf(v_CurrentView) equals shapeIndex. This also removes the five-case ladder and its built-in limit of five. It relies on col_AllViews holding only the kept views by the time the dots are drawn. I still need to confirm that f_AddAllShapesToPresentation really removes entries from col_AllViews rather than skipping them. If v_CurrentView is null or missing, indexOf returns -1 and no dot lights up, which is acceptable. I also update the initialization comment so it no longer describes the old caveat. A test should leave View2 null, select View3, and check that dot 1 is highlighted and no other dot is.